The group-details model in com.dordelix.model has the unclear name GroupInfo2. It sits next to GroupInfo, so it reads like a leftover second version. It should get a name that says it holds a group's public details. Every place that uses it, including the diary list parsing, should follow the new name, and behaviour should stay the same.

The GroupInfo2 class holds the fields that chat messages, diary posts and stored groups all carry: gid, gname, face, ginfo, gtype, members and glocation. Next to GroupInfo, which keeps it as its detail field, the "2" suggests a version rather than a role. I'll rename it to GroupDetail, which matches GroupInfo.getDetail() and the class's own doc comment. The other option would be to merge it into GroupInfo, but GroupInfo extends DbRecord and also carries the owner, membership and member-list JSON. ChatMessage and DiaryPost only need the public subset, so the two classes should stay separate.

In this accesser, only the import and the lazy creation of item.groupInfo from the "groupinfo" JSON object need to change. The field reads stay the same. The same rename has to reach ChatMessage, DiaryPost, GroupInfo, ChatMessageAccesser, PageState, NearbyAdapter and NearByTabFragment. Because the class is Serializable, I still need to check whether any instances are persisted in serialized form, since a renamed class could fail to read them back. A test should check that parsing a diary entry with groupinfo still fills face, location and groupName.